Resetting a forgotten password currently sends the phone number, verification code, new password hash and device details glued onto the request URL, without encoding. A device name with spaces or special characters can break the request, and the password hash ends up in the URL. The reset should send these values as proper request parameters, like the change-password screen will.

In ResettingPasswordActivity, once the new password and confirmation match, the code builds one string: TelmeRexUrl.httpurl plus "UserAction_userUpdatePwd_.action" with DEVICE_TYPE, DEVICE_ID, TEL, VALIDATE and PWD (the Md5Utils.md hash) appended by hand. It then creates a TelmeRexBaseHandler with mode 1 and a null params argument. Nothing is URL-encoded, so a value from getDeviceName() containing spaces, ampersands or non-ASCII text would probably corrupt the query. The password hash and verification code also land in the URL, where anything that logs URLs will keep them.

My plan is to keep the base URL bare, put the five values into a RequestParams from com.tandong.sa.loopj, and pass that object to TelmeRexBaseHandler in place of null. The handler already takes a params argument, so this is better than adding my own encoding. I will switch the mode from 1 to 0 because, as far as I can tell, 0 is the body-carrying (probably POST) path that actually sends the params. I still need to check that in TelmeRexBaseHandler. The server action has to accept these fields in a form body, and the field names must stay exactly the same. RevisePasswordActivity builds "UserAction_userUpdatePwd.action" the same way, so I will convert it too, using USER_ID, DEVICE_TYPE, DEVICE_ID, TEL, PWD and NEWPWD. A test should check that the request has a bare URL, that all five fields arrive correctly encoded even for a device name with spaces, and that response code 3001 is still handled as before.